The friend-circle page goes blank after the view pager tears it down and builds it again, for example when the user swipes away several pages and comes back. The fragment survives, but the freshly built list shows nothing until something else sets it up. The rebuilt list should show the same timeline right away. Refreshing the circle also clears the backing data without telling the list. The visible list and its data should never be out of sync, whether on a pull-to-refresh or on a reload.

In FragmentFriend the view is created by inflating the layout, wiring the PauseOnScrollListener and adding the header view. The adapter appears to be a field that outlives the view. When the pager destroys and recreates the fragment's view, onCreateView builds a new ListView, but nothing attaches the existing adapter to it. The adapter is probably only set on the list once data first arrives, so the rebuilt list stays empty. The fix is to attach the already-built adapter to the new list right after addHeaderView, and only when it is non-null. Placing it after the header matters on older ListView versions. I am not creating a new adapter here, because it already holds mdata and reusing it keeps the rows without another network round trip.

A second problem is that mdata.clear() runs in the pull-from-start branch, in getData() and in getData2() without any notification. The list can then hold stale positions while the backing list is empty, which risks an inconsistency crash. I call notifyDataSetChanged() right after each clear. In the refresh branch and in getData() the adapter may not exist yet on first load, so those calls are guarded. getData2() reads mdata.size() as the reload limit, which implies data and an adapter already exist, so it calls the adapter directly. FriendDetailActivity clears its own mdata the same way and needs the same notifications.

The test should reset the pager items so the fragment view is rebuilt. It should then assert that the new ListView is a different instance from the old one and that its first row still shows the posted entry.